The async HTTP request task keeps state it does not need. It stores the raw response in a field that nothing reads after parsing, and its parse helper builds its result through a temporary that starts as null. This is small cleanup to make the request path easier to read. Behaviour must stay exactly the same.

Right now doInBackground checks Utilities.isConnectionAvailable. If a connection is there, it assigns makeRequest()'s result to mHttpResponse and then passes that field to parseHttpResponse. If not, it sets error and returns null. Within this file mHttpResponse only ever serves as a hand-off between those two calls, so it is just retained state on the task. It is private, but I still want to search the class for any other use before I remove it. parseHttpResponse does the same kind of thing on a smaller scale. It declares genericHttpResponse as null, sets it from parser.parseHttpResponse(), and returns it.

I will pass makeRequest()'s result straight into parseHttpResponse and return the parser's result directly. The parser setup stays as it is: the API command and the possibly-null response are set first, then parsing runs. The order of calls does not change, so a null response reaches the parser just as it does now, and the no-connection branch is left untouched. Because nothing observable changes, the existing tests should be enough. Any test should check that the parsed result, or null with error set, still reaches the listener.